Model files import the timestamp type from several different packages (timestamps, datetime, pa, timestamp) and the questionnaire type from differently named packages and names. This leaves the shared models inconsistent and fragile. All models should use one canonical timestamp type and one questionnaire-type enum.

QuestionnaireDetail currently imports QuestionnaireTypes from the questionnaires package and Timestamp from timestamps. Another model in the same qa package imports the questionnaire type as Kb.QuestionnaireType, and the result grid imports it as types.QuestionnaireType. Timestamp comes from timestamps, datetime, pa or timestamp depending on the file. These names refer to the same concepts but resolve differently, so models cannot share values cleanly. Renaming the type without fixing every importer would break the build. I am settling on time.Timestamp and a single serializable questionnaires.QuestionnaireType enum.

In this file the change is only the two imports plus the type of the `type` field. createdAt, updatedAt and activeFrom keep their types apart from where Timestamp comes from. The same import swap has to happen in every model and in app.display. There, Clock moves to time as well, while pa.LocalDate, TimeConverter and TimeZone stay where they are. The new enum lists only SYSTEM_GENERATED. If the old type had other values, payloads carrying those values would probably fail to decode, so I need to check that.

A test should decode a QuestionnaireDetail with "type" set to SYSTEM_GENERATED and with the snake_case timestamp fields. It should confirm that optional timestamps such as updated_at and active_from default to null when they are absent.